The Xtream add-account dialog test checks only that empty fields are flagged, one at a time. It never tries a malformed server URL, and it never confirms that only the offending field shows an error. The test should cover both, so regressions in URL validation or stray errors get caught.

Today the loop in `DialogAddXtreamAccount`'s test walks `etName`, `etUrl`, `etUsername`, `etPassword` in order. Before filling each one it clicks `btnLogin`, then asserts that this field has an error and that no later field has one. Fields already filled are never checked, so a stray error on an earlier field would pass. Because the loop pairs each field with exactly one value, there is also no way to enter a bad URL and then correct it.

I'll drive the test from a list of (field, value) steps instead, so `etUrl` can appear twice: first with "bad url", then with `server.url`. Before each click I'll clear every field's error. An error left from an earlier click could otherwise survive and make the check meaningless. Then I'll assert that the set of fields with an error is exactly the current field. This pins down three things: the name field is required, a malformed URL is rejected on `etUrl` alone, and credentials are checked only after the URL is valid. The dialog may only check for empty input. Whether it rejects "bad url" still needs a look, and its validation may have to change too. The final login click with all valid values stays as it is.